The region test in the video tools tests drags the overlay box to a fairly small patch of video pixels, from (20,20) to (84,68), and checks that frames change inside it and not far away. The wanted outcome is a larger drawn region and a matching comparison window. That gives the "inside changed" check more area to measure, so the assertion is sturdier and rests less on a small patch.

Right now the test waits for the overlay box to appear. It reads the overlay's displayed rect from mThisRect and derives a scale from its width over 160. It then drags the box's top-left corner to video pixel (20,20) and its bottom-right corner to (84,68). After saving, it compares a frame of the input and the output. The difference inside 24..80 by 24..64 must exceed 20, and must also exceed four times the difference in the far area spanning x 100..160 over y 0..120. I want the bottom-right drag target at (90,80). The inner sampling window should grow with it to 86 by 76, keeping the same inset of a few pixels from the box edge so edge blending doesn't dilute the measurement.

One constraint is that the control window starts at x 100. The box's new right edge at 90 stays below that, so "well outside" still holds, and I leave the control window as it is. The comment describing the drag should state the new corner. Both assertions use the inner window, so both need updating together. The thresholds of 20 and the factor of 4 stay unchanged.